When a node's app name contains an underscore or percent sign, such as "jdbc_Test", loading the parameter cache also picks up rows from other nodes whose ids merely match the pattern, such as "jdbcXTest". Each node should load only rows whose ids literally start with its own prefix.

Today loadParamCache binds appObjId + "%" to a LIKE. Any "_" or "%" inside appObjId therefore acts as a wildcard. An id like "[localhost:port\jdbcXTest]." matches a node named jdbc_Test, and convertParamIdFromDB assumes every returned id carries the real prefix, so foreign rows end up in the cache. I escape the wildcards and keep LIKE with only the trailing "%" left live. I pick "!" as the escape character and declare it with escape '!' in the query, rather than relying on a backslash default that varies by database. The prefix itself holds a backslash, so "!" avoids that clash too. The escape character must also escape itself, so the replacement covers "!", "%" and "_" and prefixes each with "!".

The test should use an app name with an underscore, plus a same-length id that differs only where the underscore sits. It should check that the near row's "title" never reaches the cache. Its cleanup pattern must widen to catch both names.